The "Email" contact button on the sorted film response details screen opens the mail chooser with a blank recipient when the submitter's address is an empty string. It should show "Email not available" instead, the same way the other contact checks on this screen treat empty values.

The click listener on R.id.submitter_email treats only a null `email` as missing. An empty string reaches the else branch and goes into the mailto URI, so the user gets a chooser with no recipient. The comment there says this outright and notes that the isEmpty checks above it behave differently. I'll switch the condition to TextUtils.isEmpty(email), which covers both null and "". That matches the other checks, and I don't need a separate null guard. Whitespace-only addresses would still get through. That is probably acceptable for now, since the other checks don't trim either. I'll rewrite the comment so it no longer describes the old behaviour, and TextUtils needs to be imported if it isn't already.

The same null-only email check exists in the other music and script display and response activities, so I'll fix all of them the same way. A test should cover three cases. A null email shows the "Email not available" toast. An empty email shows the same toast and starts no intent. A non-empty email still fires ACTION_SENDTO with that address.